When a remote RSSI read fails, the native side only learns that the read did not succeed. It never learns the actual GATT status code, so failures cannot be told apart or logged meaningfully. The native layer should get the real status value. The BLE implementation should also be easy to build in unit tests, without always supplying a scanner.

Today the callback in callReadRemoteRssi collapses the GATT status into a boolean by comparing it with BluetoothGatt.GATT_SUCCESS before it calls sberCastBLEJni.callBLEonReadRemoteRssi. The native code therefore sees only success or failure. The status detail is lost, even though this class already maps codes to names in failStatusToString. I want to pass the raw Int status through and let the receiving side decide. That changes the signature of callBLEonReadRemoteRssi on the Kotlin JNI wrapper, and probably the matching native function too, so both need updating. The nearby comment still describes the status becoming a true flag, so it should probably be reworded to match. Success still arrives as status 0, which the receiver has to treat as success.

For testability I am giving bluetoothLeScanner a default of null, since it is already nullable. I am also widening failStatusToString from private to internal so a test can check its mappings directly, for example that 0 maps to "SUCCESS" and -1 maps to "DEVICE_DISCONNECTED". A test should also confirm that a failed RSSI read forwards its exact status code, not just a boolean.